The file-upload message request still depends on the old networking layer: its own request interface, endpoint and body types from separate packages. REST calls now go through a single OkHttp-based client and request queue. Uploads should travel the same path, keep the longer upload timeout, and stop needing the legacy types.

FileMessageRequest2 implements FileRequest today. It overrides isPending, a priority of SyncMode.LONG, and a body property whose getter builds a multipart body with the file, channel_url and the other fields. It uses network.ApiEndpoint, http.RequestBody and a ThumbnailSize from another package. The new ApiClientImpl and RequestQueueImpl accept only ApiRequest. They choose the executor and the long-timeout client from okHttpType, and they read request.body. If the upload class does not implement ApiRequest, it cannot reach them.

So I switch it to ApiRequest and rename priority to okHttpType, keeping LONG so it still gets the long read timeout and the rq-l pool. ApiRequest's body property is a default that calls buildBody(), so I override buildBody() rather than body. That way every read still produces a fresh FileBody. isPending stays a plain var, because the interface has no such property. I swap the imports to app.endpoint.ApiEndpoint, okhttp3.RequestBody and app.message.ThumbnailSize. Callers that used isPending through FileRequest still need a check. A test should confirm that the request resolves to POST, since its body is non-null, and that it is sent with SyncMode.LONG.